Grave contents and a challenger's stored inventory are lost when the server restarts. Only grave positions survive, so a player who comes back to their grave finds nothing in it. A player who fails a challenge after a restart does not get their old inventory back. The team chest keeps only each item's id and count, so a crafted Revive Totem comes back as a plain totem, without its name or the data that ties it to a player. I want all three to come back exactly as they were stored, including names, custom data and enchantments.

The saved-data object writes a Gson model holding skills, discovered biomes, grave positions and Discord settings. GraveManager keeps the items of each grave in a separate graveItems map. ChallengeManager keeps the inventories it sets aside in storedInventories. Neither map reaches the file, so after a restart both are empty. The team chest does write its slots, but only as "item" and "count", and rebuilds each slot with class_1799(item, count). That drops every component on the stack. The Revive Totem depends on its name and custom data, so losing them is a real problem.

Adding more hand-written fields next to id and count would never cover everything a stack can carry. I would rather use the game's own stack codec, class_1799.field_49266, and keep the result in the JSON as a plain value. Encoding through JavaOps gives Java maps and lists that Gson can write. Components that refer to registries, such as enchantments, need a registry-aware ops, so at init I build one from the server's registry access with method_30611().method_57093(JavaOps.INSTANCE) and keep it in registryOps. I put encodeStack and decodeStack on the saved-data object so the team chest can call them too. The model gets graveItems and storedInventories fields. GraveManager and ChallengeManager each get a get-all and load pair, and the load replaces what is already there. In the team chest, I add a "stack" entry beside the old keys and decode it when it is present. Files written before this have no "stack" key, so they fall back to the id-and-count path.

There are a few edge cases. registryOps defaults to plain JavaOps until init runs, so init has to run before any save or load. Gson reads JSON numbers back as doubles and objects back as its own map type. The codec has to parse those, or the round trip fails. A stored inventory can contain empty slots, since the save log counts only non-empty ones, so I should check that the codec handles empty stacks. Both helpers call getOrThrow. I still need to look at how a throw during load is handled, because one bad stack could otherwise break a whole restore. Now that grave items survive, /hardcore reset also has to clear GraveManager, or the items would outlive a reset.

The test needs a world that is shut down and reopened with in-memory state forgotten. After the restart it should check three things. The team chest still holds the totem with its "Revive Totem" name and hardcore_revive_totem data. Using Alice's grave head gives her the 5 dirt back. Carol failing her challenge gets her 3 nether stars back.